The menu widget's label text, on both the image and the image-button variants, renders with the detail text's font style (for example bold or italic) instead of the style configured for the main text. The menu label should use the main text style so that it matches its configured appearance.

In the menu widget setup, both activityManager.menuImage and activityManager.menuImageButton get their typeface from mTextFont, and their size comes from mTextFontSize. The style argument, however, is mDetailTextFontStyle. That mixes two settings: the font family and size follow the main text configuration, but the style follows the detail text. This is probably a copy-paste slip from code that styles detail text. As a result, changing the main text style has no effect on the menu label, while changing the detail style unexpectedly does.

The fix is to pass mTextFontStyle in both setTypeface calls, which keeps family, size and style consistent. I don't want to change mTextFont to a detail font instead, because the size and selected text color here clearly treat this as main text. A test should configure different main and detail styles and check that both menu variants use the main style. It should also be worth grepping for other setTypeface calls that pair mTextFont with mDetailTextFontStyle.